The web activity compares request codes and passes error codes as bare integers: 7 for a network error, and 263, 274, 275 and 258 for particular request types. A reader cannot tell what these mean without looking them up elsewhere. The service and SSO manager have the same problem, and those files rely on stray comments to explain the numbers. I want every one of these places to refer to the named request, response and error codes the library already uses, with no change in behaviour. That makes the checks readable and stops the files from drifting apart when codes change.

In this activity, three spots use raw numbers. The connectivity check calls finishWithErrorResult with 7. The overlay-reset condition clears progress for any non-silent request or for code 263. onKeyDown turns a first back press into cancelRequest for codes 274, 275, 258 and 263. The sibling files pair their numbers with comments: 7 means network error, 3 and 4 mean logged in and logged out, 279 and 278 are the internal and normal token refreshes. From those comments I can map 7 to DisneyIDWebErrorCode.RESULT_NETWORK_ERROR. The names for the remaining request codes have to come from the constant definitions. 263 appears to be REQUEST_NEW_PROSPECT, 274 REQUEST_FACEBOOK_LOGIN, 275 REQUEST_GOOGLE_LOGIN and 258 REQUEST_UPDATE_PROFILE. I still need to confirm each value before I swap it in, because a wrong name would quietly change which requests get back-cancel.

I prefer the existing constant holders (DisneyIDWebRequestCode, DisneyIDWebResponseCode, DisneyIDWebErrorCode) to adding local static finals in each class. Local copies would bring back the same drift risk in another form. I am also not moving this logic into a helper such as a new DisneyIDWebUtils predicate for "back cancels". That would change structure, and the goal here is only to make the code self-describing. The conditions keep their exact shape, including the 263 exception to the silent-request rule. Whether finishWithErrorResult takes an int or something else needs a quick check so the constant type matches.

The service and SSO manager get the same treatment, and their now-redundant comments come out. That covers the 257 logged-in requests, the 279/278 refresh choice and the response checks for 3 and 4. Because the compiled values are the same, no test should see a difference. Any test I write should pin that down. With no connection, the activity still finishes with the network error code. Back on a Facebook, Google, update-profile or new-prospect request still calls cancelRequest. A new-prospect request still clears the overlay.